The view binding classes, including the one for the tip detail screen, look views up through a helper called `Utils.a`. It is unclear what that name resolves to. These bindings should use ButterKnife's own, clearly named lookups so that they plainly build and bind the tip detail screen's toolbar, image and content text.

Right now `TipDetailFragment_ViewBinding` assigns `mToolbar`, `ivTip` and `txtContent` through `Utils.a`, passing the source view, the id, a "field '…'" description and the expected class. That matches the shape of ButterKnife's `findRequiredViewAsType`, but the name `a` is unclear. It is probably not something the `butterknife.internal.Utils` we build against offers, so these bindings may not even compile. I am switching each call to `findRequiredViewAsType` and keeping the ids, description strings and classes exactly as they are. That way the missing-view and wrong-type errors still name the field.

The same pattern shows up in `TipActivity`, `PlayWorkout`, the history holder and `DoneWorkout`, so I am fixing them all at once rather than adding a local shim named `a`. `DoneWorkout`'s click targets use the three-argument form with no class. Those map to `findRequiredView`, since the result is only used to attach a listener. A test should inflate `fragment_tip_detail` and check that all three fields are bound. Against a layout that lacks `iv_tip`, the test should expect an error naming `ivTip`.